The main task presenter can only be driven by NearbyTaskFragment, so the newer GTMainTaskFragment, which implements the same view contract, cannot use it. The presenter should work with any view that implements the main task contract. That way the new fragment can replace the old one without duplicating presenter logic.

GTMainTaskPresenter keeps a field typed as the concrete NearbyTaskFragment, and its constructor takes one. This ties the presenter to a single fragment even though it already extends CPBasePresenter over IGTMainTaskContract.IView. I am changing both the field and the constructor parameter to IGTMainTaskContract.IView. Making the presenter generic or adding a second constructor would also work, but the contract interface already exists, so it is the simplest seam.

The risk is any call on `fragment` that is not declared in the interface. The navigation methods like accessVerifyMainPage are no longer contract overrides in GTMainTaskFragment. takeTaskSuccess and takeTaskFail now are. So every presenter call site needs checking, and navigation calls probably have to route through the new result callbacks or another path. NearbyTaskFragment also probably needs to implement the updated contract. A test should build the presenter with a mocked IView and verify that taking a task calls takeTaskSuccess or takeTaskFail.